In NotificationObserver, the parameter of onNotifStatusChanged is called b1, which says nothing about what the Boolean means. Readers have to trace the caller to learn that it is the notification-in flag. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The observer forwards its value p1 into onNotifStatusChanged. That method force-unwraps its argument. When the argument is true, it fetches the notification count on the UI thread. It then posts false back to the view model's notificationIn so the next event needs a fresh true. The argument is really that notificationIn flag, so I am renaming it to notificationIn to match the LiveData it mirrors. The rename is private to the method body: the parameter is only passed positionally, so callers don't change, unless somewhere calls it with a named argument, which is worth a quick search.

I am keeping the `!!` and both conditionals as they are. A null value still throws, and the comment says that is the expected contract. Changing that would be a behaviour change and does not belong in a rename. A test, if any, should only confirm the existing behaviour: true triggers a fetch and a reset to false, and false does neither.